TemplateView exposes its internals as public mutable fields: the headline TextView and the last style passed to setStyles. Other code can reach into them and replace them, and the stored style is never used for anything. The widget's state should be encapsulated, with callers and tests going through the view itself.

Right now TemplateView has a public `styles` field that `setStyles` writes and nothing reads. It also has a public `headline` TextView that the constructor builds and adds as a child. Applying a style built with no parts set has nothing to do, so keeping a reference to it is dead state. I want `headline` to be private and final, `styles` dropped, and `setStyles` to become a documented no-op that leaves the template looking as its layout defines. Any other callers of either field probably need a look too.

AdsTest reads `template.headline` directly to check that the "Test Ad" text appears on row 1, so it has to change. The constructor calls `addView(headline)`, and the headline is probably the first child, so the test can read `getChildAt(0)` cast to TextView. The test still needs to confirm that the headline text is set and that the visibility per row is unchanged.